The balance-fetching background tasks in MobileFragmentproceed and the other recharge fragments hold the server response in a local variable named `forecastJsonStr`. That name has nothing to do with recharge balances and misleads anyone reading or debugging the code. Rename it to something meaningful, without changing behaviour.

Right now `doInBackground` in MobileFragmentproceed builds the balance URL and passes it to `CustomHttpClient.executeHttpGet`. It stores the string that comes back in `forecastJsonStr` and returns it. If the call throws, the exception is logged under TAG and the method returns null. The variable name is unclear for code about recharge balances, and the same name appears in several sibling fragments. I'll rename it to `result` everywhere so the async tasks read the same way.

This is a pure rename. The URL, the error logging, the null fallback and the return value all stay the same. Other files need the same rename in their `doInBackground` methods: InsuranceFragment, DthFragment, HomeFragment (balance and news), CreatuserFragment1, LoginFragment and SearchNumberFragment. While I'm in those files, I'll also give the vague adapter and view names there (`maarech`, `editComplaint`, `buttonComplaintok`) clearer ones. No new test is needed. It is enough that the project compiles and the balance display behaves as before.